The module configuration reader stores four scale factors from the first config block and two from the second block. It puts them in deviceProperties under SCALE_LOW, SCALE_HIGH, SCALE_OUT_LOW, SCALE_OUT_HIGH, SCALE_LOW2 and SCALE_HIGH2. The local variables that hold the raw integers have opaque names like i0, i1, o0, o1, i10 and i11. They give no hint which value is high or low, and the odd ordering makes the mapping easy to misread. The values stored should stay exactly as they are. The code should make plain which buffer field becomes which property.

Today the code sets the first buffer's position to 15 and reads four ints in order into i0, i1, o0 and o1. It then stores i1/1000 as SCALE_LOW, i0/1000 as SCALE_HIGH, o1/1000 as SCALE_OUT_LOW and o0/1000 as SCALE_OUT_HIGH, each cast to float. So the layout is high before low for both input and output scale. The EEPROM block read at 128120 does the same from position 3: i11 is read first and becomes SCALE_HIGH2, and i10 is read second and becomes SCALE_LOW2. The numeric suffixes hide this and even run backwards in the second block. Anyone checking the byte layout against the device documentation has to trace each name down to its put call.

I'm only going to rename the locals after the property each one feeds: scaleHigh, scaleLow, scaleOutHigh, scaleOutLow, scaleHigh2 and scaleLow2. The read order, the buffer positions, the division by 1000.0 and the float casts all stay the same. Behaviour is therefore identical. I considered reordering the put calls or pulling out a helper. But keeping the reads in buffer order is the point: the sequence of names then documents the on-wire layout directly.

Nothing else needs to change, because the names are local to the method. A regression test would be useful. It would feed a buffer with distinct ints at offsets 15, 19, 23 and 27, plus a second buffer at offsets 3 and 7. It would then assert that each property gets the expected value divided by 1000. That pins down that high is read before low and guards against anyone "fixing" the apparent swap later.